When a saved payment provider's data is updated with an icon URL after the list item is first shown, the item keeps displaying the old or missing icon. The item should show the current icon whenever the payment method's icon URL changes, without remounting the screen.

In PaymentProvidersSavedListItem, iconUrl is a mutableStateOf created inside a plain remember with no key. The initializer runs only on the first composition, so it captures whatever displayPaymentMethod.iconUrl held then. If a later recomposition brings a displayPaymentMethod whose iconUrl has been filled in or changed, the state keeps the stale value and the icon never updates. The existing comment already admits this limitation.

The smallest fix is to key the remember on displayPaymentMethod.iconUrl, so the state is recreated from the new value whenever it changes. I'm keeping the mutableStateOf wrapper rather than reading the property directly, because something probably writes to iconUrl, perhaps as a fallback when loading fails, and that needs a look. Keying means any such local write is discarded once the incoming URL changes, which seems right. The comment needs updating to match. A test should recompose with a changed iconUrl and assert the new URL is used.